Several ball classes have names that contradict what they do, and this makes the board controller hard to read and easy to break. The class that fires the laser shot is called a plain ball. The random-colour ball is called a second bomb ball. Its method is named as if it explodes, but it only picks a new random colour. The screen query that returns those balls is called a "special balls" lookup. The ice ball also has a confusing smoke name. The code should be renamed so each name says what the class or method does, with no change in game behaviour.

Right now the controller decides how to fire based on `instanceof PlainBall`. Laser shots take the delayed 0.5 s path that marks `AimController.hitBalls`, and in `shootBall`'s distance/destination logic they travel to `AimController.lastHitPoint`. `isItemBall` also lists PlainBall. In `BallType`, LAZE_BALL maps to that class. So "plain" is the laser item, and anyone reading `isItemBall` or the shoot path has to know that. `updateLaserBalls` is worse. It fetches `getSpecialBalls()`, filters for `BombBall2`, and calls `explodeNow()`. That class is registered as RANDOM_BALL, and `explodeNow` only calls `setType` with `getRandomColor()`; nothing explodes. The method has nothing to do with lasers at all. It rerolls the colour of random balls after each shot and at turn setup.

I'll do a pure rename. PlainBall becomes LaserBall and BombBall2 becomes RandomBall. `explodeNow` becomes `rerollColor`, `getSpecialBalls` becomes `getRandomBalls`, and `updateLaserBalls` becomes `rerollRandomBalls`. SmokeBall2 becomes IceBall, matching ICE_BALL. I could add comments next to the old names instead, but the misleading names are referenced from the controller, the aim code and the enum, so comments would keep the confusion at every call site. Changing the method bodies or merging classes is out of scope. The point is readability without behaviour change.

Beyond this file, the rename touches several places. The `BallType` enum entries for ICE_BALL, RANDOM_BALL and LAZE_BALL need updating. The screen's collector and its doc comment need updating too. AimController's `instanceof` checks, which skip the aim image for laser balls and only test the first segment, also need updating. The comments in the shoot path that mention PlainBall should say LaserBall, including the note that the queue must still hold a ball after the laser ball is taken. There may be other references, such as factories, pooling, level loaders or reflection on class names. Those still need a look, since `BallType` passes classes around and something may build balls from those class objects.

On edge cases, the collector still skips null slots through `instanceof`. The call sites stay the same: turn setup, after the laser's delayed resolve, and after the regular shot's destroy delay. Only the names change. If any serialized data or analytics key used the old class simple names, renaming could change it. That is probably not the case here, but it is worth checking before merging.

For tests, I want to check that each type maps to the right class: LAZE_BALL to LaserBall, RANDOM_BALL to RandomBall, ICE_BALL to IceBall. `isItemBall` should still return true for a LaserBall. Firing a laser should still take the delayed resolve path and land at `lastHitPoint`. After a shot, every RandomBall on the board should get a colour from `getRandomColor`, and no ball should be removed by that reroll.